The orthogonal routing side helpers, such as the code that decides which side of a node an edge point lies on, which side most edges favour, and the free region between a node and a group of nodes, still take the older layout data interface. The rest of the layout code, including group node bounds, now works with the common layout graph type. These helpers should accept that same graph directly, so callers need no adapter or second object. Each side code and region they return must stay exactly as it is today.

EdgeSideUtil is a class of static helpers. Every public method takes a LayoutData from graph.layout as its first argument: pointSide, sideRelativeTo, sideRegion, nodesNearSide, dominantSide, bestSideFor, sideOfPair, and the package-private isVerticalSpread. They read node geometry through calls like getNodeX, getNodeY, getNodeWidth and getNodeHeight. sideRegion also asks GraphBounds.boundsOf for the box around the other nodes. Other code is moving to app.layout.LayoutGraph. GroupNodeSettings, for example, now takes a LayoutGraph in boundsOf and calculateBounds. So the orthogonal router would soon hold a LayoutGraph and have nothing to hand to these helpers.

The plain fix is to change the parameter type to LayoutGraph in every method and point the accessors at what that class offers. LayoutGraph has getX, getY, getWidth and getHeight per node, each reading the node's NodeLayout. It also has getCenterX, getCenterY and getCenter. GraphBounds now offers getBoundingBox(LayoutGraph, NodeCursor) for a bare node box, so sideRegion calls that in place of boundsOf. I keep the parameter name data so the method bodies change as little as possible. The import of graph.layout.LayoutData goes. SideCandidate still comes from graph.layout, so that import stays.

I could leave LayoutData overloads that wrap the data, or add a bridge from one type to the other. The code gives no sign that both types should live on, though. GroupNodeSettings switched over outright, and an adapter would only keep a second path to the same numbers. A clean switch keeps every caller on one model.

The arithmetic has to stay as it is. In sideRegion, the top case spans from the bottom of r to the top of the node, with x set to the minimum of the two left edges. The comment's example pins it: a node at y = 100 and r spanning y 20 to 60 give y = 60 and height 40. The left case is set from the right edge of r to the node's x; r ending at 50 and a node at 80 give a region at x = 50 with width 30. Bottom and right mirror these. Only the names of the accessors change, not the formulas. One edge case: for an empty node list, the new getBoundingBox returns a box at the origin with width and height -1. Whether boundsOf did the same needs a look. If not, sideRegion on an empty list gives a different region than before, and I would rather find that now.

The other methods get geometry through NodeLayout objects, the nl and nl2 locals in pointSide, sideRelativeTo and nodesNearSide. They probably call data.getNodeLayout(node), which LayoutGraph also declares, so those bodies may only need the new type. I still have to read each one, including dominantSide, bestSideFor and isVerticalSpread, which sum up centres of source or target nodes, for any remaining LayoutData-only call. All callers in the orthogonal package must now pass a LayoutGraph as well.

Tests should fix the side codes for simple setups: pointSide giving 8, 4, 1, 2 for points left, right, above and below a node, and 15 for a point inside. sideRegion should give the two worked examples above for the top and left cases, plus matching bottom and right cases. dominantSide and bestSideFor should pick the expected side when all neighbours sit on one side, and sideRelativeTo should return 15 when no side can be told.